Two failure paths have no test coverage. The first is opening the profile of a user the server does not know. That screen should still come up, and tapping its picture should still open the image viewer. The second is a user report the server refuses. The app should show the server's message on the form and keep the form open, so the user is not dropped back with nothing happening.

The profile and report tests only cover users the server knows. UserProfileActivity for user "99" is untested. It should still fill in publicURL, and a click on userProfilePpic should still start ImageOnlyActivity. Nothing checks that the activity survives an empty or failed lookup. ReportUser is checked only on the success path, where the stored fields are asserted. A refusal, where the server answers with an error such as "Unknown user", has no test. I expect the activity should write that text into rp_msg and not finish. I still need to check whether the activity code already does this or needs a fix alongside these tests. Related tests cover other refusal cases: the reply message, the past schedule time and the incomplete stored login.

I'll add both cases inside the existing tests rather than as new methods. They reuse the same fake server and the open, text, next and waitFor helpers. In the profile case I'll wait for publicURL to read "https://app.example/" before clicking. The picture handler probably depends on the load having finished, so clicking earlier could be flaky. In the report case I'll fill every required field with valid values, including the abusive radio button, name, email, mobile and details. That way the only reason for failure is the server's refusal, not local validation. The assertions fix the exact message in rp_msg and that isFinishing() is false.